The audiobook tab's app bar stops responding to hide/show events once the fragment's view is destroyed and recreated, for example after navigating away and back. Events can also crash the app when they arrive while no view exists. The app bar should always follow events for the current view.

Right now `appbar` is a `by lazy` property that calls `findViewById` on the fragment's view the first time it is read and then caches the result forever. A fragment instance outlives its view. So after `onDestroyView` and a fresh `onCreateView`, the cached `AppBarLayout` still points at the old, detached view, and `setExpanded` calls from `onEventMainThread(AppbarEvent)` go nowhere. If the event arrives while `view` is null, the cast of null to `AppBarLayout` throws. That only happens if it is the first read.

I could clear a cached field in `onDestroyView`, but a plain getter that looks the view up on every read is simpler and cannot go stale. The lookup is cheap. I also return early in the event handler when `view` is null. The subscription probably outlives the view, so events can land in that window. A test should recreate the view and check that an `AppbarEvent` collapses the new app bar. It should also post an event while the view is null and check that nothing throws.